The data-binding implementation classes for the edit-event screen, the main screen and the category, event-background and event-detail list rows compare variable ids against bare integers such as 2, 4, 5, 6 and 7. They also treat field id 0 as the whole-object change. Those numbers depend on how the binding variables happen to be numbered. If a layout variable is added or renamed, the numbering shifts, and a binding can quietly stop accepting its view model or stop rebinding. The literals should be replaced with the symbolic ids that data binding generates, so the bindings stay correct when the variables change.

Right now ActivityEditEventBindingImpl.setVariable accepts only variableId 2 and casts it to EditEventViewModel. setEditEventViewModel sets the 0x1 dirty bit and calls notifyPropertyChanged(2). The four onChange handlers check fieldId == 0 before setting their dirty bits (0x1, 0x2, 0x4, 0x8), one each for the view model and its retry, loading and empty visibility ObservableFields. The comments in the code say that 2 means editEventViewModel and 0 means the whole object changed. So the meaning is known, but it is written down only as numbers.

The problem is that these numbers are the indexes the binding compiler assigns in the project's BR class. They are not stable. The other binding classes use 4, 5, 6 and 7 for categoryViewModel, viewModel, detailListViewModel and eventBgViewModel. Any change to the set of variable names can renumber them. The edit-event binding would then reject its own view model and return false from setVariable, or notify the wrong property, and nothing would fail at compile time. BR._all is the catch-all id that ObservableField reports when its value is set. It is probably 0 today, but the literal hides that link.

The fix is to import com.zallalio.countdown.BR and refer to BR.editEventViewModel and BR._all. I won't keep a local constant in this class, because that would copy the same fragile number under a new name. Using BR ties each check to the generated ids directly. The comments get reworded to name the variable instead of the number. The now-redundant note before notifyPropertyChanged goes away, since the symbol explains itself. The same substitution has to be made in ActivityMainBindingImpl, CategoryListRowBindingImpl, EventBgListRowBindingImpl and EventDetailListRowBindingImpl. Any other binding classes with numeric ids probably need it too and still need a look. The behaviour should not change: the set of accepted ids and the dirty-flag bits stay the same.

For tests, a binding built for each layout should return true from setVariable when given its BR id, and false for an unrelated BR id. Setting the retry, loading or empty visibility fields should mark the binding dirty and update the views. A useful check is that these tests still pass after a new variable is added to some layout, because that is exactly the case where the old literals would break.